Opening the speed test database does not check that the tables hold the columns the app reads. If a file left by an older app version, or a migration that went wrong, lacks a column, the database still opens and the failure only shows up later as an obscure error inside a query. Opening should fail right away with a message that names each missing table column, and databases brought up to date by the migrations must still open.

The open delegate describes SpeedTestDatabase at version 3040000. It creates and drops speed_test and app_choice and passes create and open events to the database. It has no schema validation of its own, so the default on RoomOpenHelper.Delegate applies, and that probably accepts any schema. A file missing, say, download_size or network_type gets through the open step and only breaks when a DAO reads that column. I could compare a full expected TableInfo against the one read from disk, which is what Room-generated code usually does. But the class comment says speed_test is "as the migrations leave it". Column types, quoting and defaults in a migrated table probably differ from a freshly created one, so exact equality would reject files that actually work.

So I'll check only what matters: every column the DAOs read. A companion map lists the expected columns per table. onValidateSchema reads TableInfo for each table, collects every absent column as "table.column", and fails with "Missing columns: …" when the list is not empty. Extra columns are allowed. A missing table reads as having no columns, so all of its columns are reported. The column list has to be updated whenever a DAO starts reading a new field. Tests should show two things. A file at an older version, such as the 3037000 speed_test layout, migrates, opens and keeps its rows readable. A file lacking an expected column fails to open, and the error names that column.